Several test classes each build an activity themselves when they need to turn the device or restart a screen, because the shared test host only hands back the finished activity and throws its controller away. In the questions tests this means a private helper that repeats the build-then-idle steps. I want one shared way to open a screen and keep its controller, so every test starts screens the same way.

Today QuestionsTest has a private questionsTab helper that calls Robolectric.buildActivity on UseAppWithInternet, runs setup, and then Host.idle. Two tests use it, the asking test (which calls recreate to bring the sheet back after a turn) and the replying test. The helper exists only because Host.start returns the activity from get and drops the controller, so recreate is out of reach. ChatsTest and MyAdsTest repeat the same build-setup-idle pattern inline. The pattern drifts, and these local copies skip the startProcess call that Host.start makes first.

I'll give Host a method that runs startProcess, builds and sets up the activity, idles the main looper and returns the ActivityController. Host.start then becomes a thin wrapper that calls get on it, so existing callers keep working. I prefer this to making questionsTab public or copying it, because the host already owns process startup and idling. In QuestionsTest I drop the helper and the Robolectric import and call the host directly. One difference is that opening now also runs startProcess. That is probably harmless when the process is already up, but it still needs a look. Tests should still show that the asking sheet survives recreate and that the reply button stays invisible on one's own question.